The word container loader leaks file handles and can leave a broken file behind. When it copies the bundled asset to local storage, a read or write failure leaves the streams open and a partly written target file on disk. That truncated file may then be treated as valid on later runs. Reading the JSON word file, and another asset read later in the class, also leave their readers open. All streams should be closed on every path, and a failed copy should leave no partial file.

Right now the copy reopens the asset into `in`, opens a `FileOutputStream` on `targetPath`, and loops `in.read` into `out.write`. It closes both streams only on the straight path, so an IOException in the loop leaves `in` and `out` open and a half-written file at the target. The outer catches print or retry but never close `in`. `parseJsonWords` builds a `BufferedReader` over a `FileReader` and never closes it. In the later method, the stream opened in the outer try is also never closed. I want to wrap the copy loop in try/finally and set a `copied` flag after `out.close()` succeeds. If the flag is still false, I delete `file` and close `out`. The finally always closes `in`. I delete through `file` on the assumption that it points at `targetPath`, and I still need to check that.

I pick a success flag over deleting in a catch because the existing catches for FileNotFoundException and friends should keep their current behaviour. I also add a finally on the outer try that null-checks `in` and closes it, with its own IOException caught. Closing twice is harmless for input streams. In `parseJsonWords` I close the reader in a finally. For the later method, a plain `in.close()` after the inner try/catch is enough there, since exceptions from parsing are already caught inside it. Tests should check that a copy failing mid-stream leaves no target file, and that a normal copy produces an identical file.